The per-language status bar colour test in MenuSettingsTest launches the Setting activity directly. That no longer matches how the app applies its language theme. The test should check the theme on the screen a user actually reaches at startup, so it keeps verifying the real colorPrimaryDark for each language.

The test loops over pairs of a language and a colour resource name, for example English with common_status_bar_color. For each pair it stores CURRENT_LANGUAGE in PrefsHelper, launches a screen, resolves the expected colour from the named resource and compares it with R.attr.colorPrimaryDark from that screen's theme. At present it launches Setting with an explicit Intent. The Setting activity is probably being dropped or reworked, since nothing else in the test needs its import. I am switching the launch to Splash with an ACTION_MAIN intent, because that is the app's entry point and the theme chosen from the stored language should be applied there.

The other candidates, HomeActivity or MenuAndSetting, are reached only after Splash, so launching them directly would skip any theme setup done along the way. I still need to confirm that Splash applies the language theme before its theme is read, and does not finish itself or redirect before the check runs. The test should keep asserting colorPrimaryDark against the expected resource for every language in the table, and the unused Setting import goes.